The Robolectric UI tests reach the signed-in state and the home screen through separate helper classes, SignIn and Start. Each test imports and calls them. Signing in, starting the app and waiting with the app clock running should be available directly to every test through the shared base test class. That keeps the tests short and consistent.

Today this conversation test calls SignIn.as to sign the seed account in and Start.home to get a HomeActivity. Other tests also use Start.waitWithClock. These helpers sit outside the abstract BazarTest that every test already extends. BazarTest already owns waitUntil and launch, so flows built on those two belong there as well. I'm adding signIn and fromLauncher to BazarTest. fromLauncher walks from WelcomeActivity through on-boarding, waits until the lookup tables version is above zero, and then launches the home screen. I'm also adding await, which is waitUntil with the main looper idled for 100 ms on each poll.

In this file the change is just the two sign-in call sites and the home start. Inbox, Rating, AddReporter and Reporters tests need the same edits. The old classes probably go away once nothing refers to them, but I still need to check that. The existing assertions stay as they are: the bottom-menu click, the thread list and the photo attachment still prove the path works.